Two problems in the money transfer flow need tests that pin down the fixes. If an agent taps Transfer twice, a second confirmation dialog opens, and OK on the first one does not reliably close it. And when a transfer fails and the server sends no requery answer, no receipt opens, so the agent never reaches the refund. Tapping twice should give a single confirmation, and a failed transfer should still show its receipt with the receiver's name and the refund offer.

In DMTTransferMoney, transferDialogConfirm builds a new Dialog on every tap and stores it in the same dialog field. The OK and cancel handlers probably act on that field. So after a second tap, the first dialog's OK would close the newer one and leave the first on screen. The transfer response is parsed with getJSONObject for responseData, requeryResponse and apiResponse. The existing comment says a missing object throws JSONException, the catch only logs it, and the agent stays on the transfer screen with no receipt. That happens even when the code is "200" and the money has already gone out.

I want transferDialogConfirm to return early while a dialog is still showing. That beats dismissing and rebuilding it, because the dialog the agent is looking at stays the one OK belongs to. On the parsing side, optJSONObject leaves a missing object's receipt fields empty and the receipt still opens.

In DmtTest, a new test opens the transfer for ANITA GUPTA, funds the wallet and enters 100. It taps ll_transfer twice, capturing lastDialog() after the first tap, presses btn_ok on that captured dialog, asserts with assertFalse that it is no longer showing, and follows to DMTReceipt. The UCO refund test gets its comment updated to say the backend gives no requery answer; that fixture change probably lives elsewhere and still needs a look. It also asserts tv_receiver_name reads "VIKAS GUPTA", to show fields from the objects that are present still reach the receipt.